In the headline upsert method, the parameter and the local variable are named headLine1 and headLine2. From those names you can't tell which one is the caller's incoming headline and which is the row already stored in the database. The sibling managers for ads, apps and columns have the same problem. The names should say what each object is, so the update-or-insert logic reads clearly. Behaviour must not change.

Right now upsertHeadLine takes headLine1. It queries HeadLineDao for rows whose id equals headLine1.getId(), ordered ascending by headLineID, and keeps the first result in headLine2. If there is a match, it unboxes headLine2.getHeadLineID(). When that value is at least zero, it writes the value onto headLine1 and calls update. If there is no match, it inserts headLine1 and logs a NullPointerException from the insert. With these numbered names, a reader can easily mix up which object gets mutated and written and which one only supplies the key. The comments also refer to the numbered names.

I'll rename the parameter to headLine and the local to storedHeadLine, and update the comments to match. I'm using the same pattern that the ads, app and column managers get (storedAds, storedApp, storedColumn), so all the managers read alike. I'm not touching the logic, even though the null-headLineID unboxing and the first-match-by-id quirk look odd, because this is meant to be a pure rename. Callers pass arguments by position, so they need no change. A test should confirm that the existing behaviour still holds: an existing match gets the stored headLineID written onto the caller's object and is updated, and a missing match is inserted.